The renderers all pass a boolean as the last argument to TagRenderer.writeAttribute. Each class names that local differently: styleOpen in the check box viewer, isLocalised in the SAP table renderers, isJSAccess in the legend, loading animation and list box renderers. None of these names says what the flag controls, so a reader could easily take it for style state, localisation or script access. Every attribute-writing call should read the same way across the renderers and name the flag for what it governs. The rendered markup must stay exactly as it is today.

In the check box viewer renderer, a local `boolean styleOpen = false` is set once and passed unchanged to every `com.sap.ur.TagRenderer.writeAttribute` call. That covers the span's class, id and ct, the image's src, class and id, and the class of the following element. Nothing ever assigns it, and nothing uses it for style handling, so the name describes something the code never does. The other renderers have the same pattern under isLocalised or isJSAccess. The flag is an argument to writeAttribute, so its meaning belongs to that method. I still need to check the method's parameter, but it probably decides whether the value is encoded before it is written. Calling it `encode` in every renderer makes each call honest about that.

I could drop the local and pass a literal `false`. That would leave each call with a bare boolean, which is harder to read than a named one. A shared constant would mean a new symbol across classes for what is only a naming fix. Keeping a local with the same name in every renderer is the least disruptive option. The value stays `false`, so no attribute changes how it is written. Some calls pass a String and some pass the StringBuffer `_sb`; the rename affects neither overload. The tooltip branch sits between the edited spots and probably uses the same local too. The compiler will reject any reference I miss, since `styleOpen` will no longer exist.

Other renderers, including the SAP table row and default body, legend item, loading animation and list box, get the same rename so the convention holds everywhere. Because behaviour must not move, a test should render a check box viewer with an id, a tooltip, and both checked and disabled states. It should assert that the markup is byte-for-byte what it is now. That means checking the urImgCbgWhl class, the id and id-plus-"-img", the ct value, the space GIF src, and the Dsbl-suffixed classes. A similar snapshot for one of the other renderers would confirm that their output is unchanged as well.